The scaffold body lambda only covers the brands screen. The same lambda shape is also used for the ScaffoldComposeFragment screen (ScreenLambda kind 5), and today there is nothing that can represent that case. It needs to handle both screens, picked by kind. The brands screen must keep working for its existing callers without any change, and the scaffold-fragment case should draw nothing for now.

Right now ScaffoldBody is typed to the brands screen. It holds a BrandsFragment, a p0.Y_2 state, a nullable BrandsTheme and an unused CoroutineScope, and invoke always builds the brands list: favourites first, then one section per initial letter. ScreenLambda kind 5, the body of a ScaffoldComposeFragment, uses the same three-argument padding/composer/changed shape, but this class cannot hold its captures. I'd rather make one class dispatch on a kind than add a near-duplicate class. So I'm turning the fields into four untyped captures plus a kind Int. The brands path becomes kind 1 and the fragment path becomes kind 0.

To leave existing call sites alone, I'm adding a secondary constructor with the old typed parameters that forwards with kind 1. Inside invoke, any kind other than 1 returns immediately. Kind 0's real content is not in the tree, and no caller builds it, so drawing nothing is the honest behaviour. The casts back to BrandsFragment, Y_2 and BrandsTheme? happen only on the kind-1 path, so a kind-0 instance with unrelated captures never hits a bad cast. The fourth capture stays unused, as the scope was before. A test should check two things: a kind-0 body composes nothing and throws nothing, and the old constructor still renders the brands sections as before.